The app singleton is reached through two differently named accessors, getInstance() and getInstance_2(). Nobody can tell from those names which to use or how they differ. Callers such as the splash screen should use one clearly named accessor, so that sidebar and map state is always set through the same, recognisable entry point.

WDTSplashActivity sets the reveal-sidebar flag through WDTWeatherRadioApp.getInstance_2(). It does this once with the incoming inRevealSidebar value, and once with true when there is no current location and no custom location. Other activities do the same kind of thing through getInstance(), or through getInstance_2() for the package name and map view. It is unclear why the "_2" name exists. Having both invites callers to pick whichever one they happen to see. I want one descriptive accessor, getWeatherRadioInstance(), that every caller uses.

I could keep getInstance() as the canonical name instead. But it is generic enough that it probably clashes or collides with a base-class accessor, and that may be why the "_2" variant appeared. A specific name avoids that. The splash screen, the first-launch settings query, and forecast detail all switch over. I still need to check whether any other call sites use either old name. Once the rename lands, tests should confirm that the splash fallback path still forces the sidebar to reveal.